In the user search fragment, the JSON parsing loops give their locals meaningless names. Each search result is held in `p2`, and its nested user object is held in `obj`, so the loops are hard to read and easy to get wrong when someone next touches them. Both parsing loops, the default list and the search results, should use names that say what each object is. Parsing behaviour must stay exactly the same: same keys, same fields read, same `FeedItem` contents.

Two loops in TabUserSearchFragment walk `arrJsonResponse`, one filling `resultItem` and one filling `feedItem`. For each index they pull a JSONObject called `p2`. From it they read the "user" object into `obj` and then that object's "row" into `rows`. Later they read "coll" from `p2` again to get its "row" and the "count" string. The names `p2` and `obj` say nothing. The only thing that tells a reader that `p2` is one array entry holding both "user" and "coll" is the key strings scattered through the loop body.

I'm renaming `p2` to `entry` and `obj` to `user` in both loops, and updating every use of them, including the `renderCountObj` lookup of "coll". I'm leaving `rows`, `rows_render` and `renderCountObj` as they are to keep this small. `rows` already reads fine, and the others aren't the confusing part. I could pull the shared parsing into one helper, since the two loops are nearly the same, but they set different fields on `FeedItem`. That would be a behavioural refactor, not a naming cleanup, so it is out of scope here.

The risk is a missed reference. A stale `p2` or `obj` would fail to compile, so the compiler catches it. I need to check that no other local in these methods is already named `user` or `entry`, because that would cause shadowing or a redeclaration. I'll look at the surrounding method bodies for that. No behaviour changes, so no new test is needed. Any existing check that parses a sample response with "user" and "coll" entries should still produce the same uname, dp, points and coll count values.